The wallet screens reach into the view model and base activity through Java-style getter names such as getGetWalletUnlock, getAuthenticationPassword, getTransactionRecordBean() and getBinding(). The stutter reads badly and clashes with Kotlin property style. The screens should use idiomatic property names, with no change in behaviour.

In the wallet-unlock screen's onCreate I observe myWalletViewModel.getGetWalletUnlock and myWalletViewModel.getAuthenticationPassword. The doubled "getGet" shows the member was named like a getter even though Kotlin already adds get when exposed to Java. The other screens follow the same pattern: getTransactionRecordBean() is a function that returns LiveData, and the set-password activity calls getBinding() everywhere. The view model is probably moving these onto plain properties, getWalletUnlock and authenticationPassword, and the base activity is probably exposing binding as a property. So every call site has to switch over. I could keep the old getters as aliases, but that leaves two names for one thing, so I rename them all at once.

The observer bodies stay the same. The status-200 check, the tokenName extra and the true/false/null branches on authenticationPassword are unchanged. The compiler finds any call site I miss. I still need to check the view model for any remaining uses of the old names. A test should confirm that unlock still navigates to MyWalletActivity, and that the password prompt still appears when data is true.